The example tests each manage the stub server and launch the game in their own way. ExitTest keeps the server in a field with an @After hook. Others wrap the body in try/finally, or repeat the launch-and-wait-for-init steps inline. Static assert imports are listed one by one everywhere. I want these tests written in one short, consistent style so they are easier to read and extend.

Right now ExitTest starts a StubServer as a field and stops it in an @After method. It builds a GameHost from that field, calls host.launch() and then waits for game.lastInitResult to be set. ExitWithoutDialogTest repeats the same launch-and-wait. DeleteAccountTest and RealNameRulesTest already go through LoginInfoTest.launch(host), but each wraps the whole body in try/finally. LoginInfoTest.launch probably does the launch and the init wait itself, so the inline copies are duplicates. I still need to confirm it waits on the same condition before I drop the explicit assertTrue.

The plan for ExitTest is to start the server inline with new GameHost(StubServer.start()) and launch through LoginInfoTest.launch. At the end of the test it reaches the server through host.server to stop it, which lets me drop the field and the @After import. In the other files I drop the try/finally and call server.stop() as the last statement. I also collapse the assert imports to org.junit.Assert.*. If an assertion fails, stop() is no longer reached, so I should check whether a server left running can disturb later tests. Apart from the dropped init assertTrue, the assertions themselves stay the same, and the existing tests should pass unchanged.